The option list adapters for the settings screens wire up their editable rows (the numeric edit and the line edit) with anonymous text watchers that each repeat the same two empty callbacks before the one that matters. This happens in the fptr settings adapter and again in the paycard settings adapter. The boilerplate buries the real logic of saving the typed text into the option item. I want these rows to state only what happens after the text changes, with no change in behaviour.

Today, in the fptr OptionItemArrayAdapter, the numeric-edit row and the line-edit row each attach a fresh anonymous TextWatcher. Each one spells out empty beforeTextChanged and onTextChanged methods and puts the real work in afterTextChanged, which writes s.toString() back into the option item via setEdit. The paycard settings adapter has its own class, also called OptionItemArrayAdapter, and repeats the same shape for its edit row. Only afterTextChanged ever does anything, so the fix is an abstract base class that implements TextWatcher with the two no-op methods and leaves afterTextChanged abstract. I'm nesting it as a public static class, TextEdited, inside the fptr adapter. A separate file or a utility package would also work, but nesting keeps it next to most of its users. Making it public lets the paycard adapter reuse it by its fully qualified name, since that adapter has the same simple name and a plain import would clash.

Once the paycard adapter no longer names TextWatcher, its import of android.text.TextWatcher is unused and goes. The fptr file still needs that import because TextEdited implements it. Behaviour should not change: setText still runs before the listener is attached, so the initial value does not trigger setEdit. A test should type into each edit row and check that the bound option item's getEdit returns the new text.